Repository loads across the app now report results through one shared callback interface instead of per-call Kotlin lambdas. PostViewModel still passes a lambda to FeedRepository.loadFeed, so it no longer fits that API. It also has to cope with a result that may be null, without leaving loading stuck on.

Right now loadPost sets loading to true and then passes FeedRepository.loadFeed a trailing lambda that takes a non-null ItemGroup. That lambda sets postLiveData and clears loading. The repositories are moving to CouponsCallback, the shared callback interface that the coupon list, the comment loader in FeedViewModel and the new NewsfeedFragment already use. So this lambda probably stops matching loadFeed's signature. The result also becomes a nullable ItemGroup.

I'll pass loadFeed an object implementing CouponsCallback<ItemGroup?> and keep the same body: post the item, then clear loading. A conversion from a Kotlin lambda might also work, since being implemented from Java does not stop one, but NewsfeedFragment already passes loadFeed an explicit object, so I'll match that. Since the callback is nullable, postLiveData may now receive null, and loading still has to go back to false in that case. A test should pin down both paths: a null result and a real one each end with loading false, and postLiveData holds whatever was delivered.